The list-emptiness helper in quicknotekit is called CollectionUtils, but its job is only to check whether a list is null or empty. Callers across the modules should use a name that says it works on lists. Behaviour must not change.

In AppInfoBean.appInfoBean2AppCenterItemBean, the code imports CollectionUtils from quicknotekit and calls CollectionUtils.isListEmpty(list) before it loops. A null or empty input skips the loop, and the method returns the empty ArrayList it made at the start. The helper's broad name hides the fact that it only works on lists. So I am renaming the class to ListUtils and keeping the isListEmpty method name. That keeps each call site a one-token edit, and the same null-or-empty meaning carries over.

This file needs two edits: the import and the single call. The same rename touches BotAddOrDeleteHelper, BotManager, RulerSeekBar, ColumnNavigator, several fragments and adapters, and probably more places. Every reference has to move together, or the build breaks. A test should confirm that null, an empty list and a non-empty list give an empty result, an empty result, and mapped items, the same as before.